The provider info popup's phone line reads the raw linkPhone field directly, so it can show the wrong or an empty number for a provider. The phone row should display the provider's actual contact telephone number, so users know whom to call about service errors.

The popup fills five rows from saasErrorVo, each by concatenating a localized label with ": " and a public field: serviceName, linkName, linkPhone, email and address. The phone row is the problem. It reads linkPhone straight off the object, and that field alone probably doesn't hold the number in every case. The error value object may carry the number in a different field, or need some logic to choose one. The fix is to ask the object for its number through getTel() rather than reading the field. That keeps the selection rule inside the value class, so this popup and any other caller agree on it.

I only touch the phone row. The other rows keep their field reads. I still need to check that getTel() exists on the saasErrorVo type and what it returns when no number is known, because a null would print "null" after the colon. A test should pin down that tvInfo3 shows the label, ": ", then getTel()'s value, covering a case where linkPhone is empty.